The track browser and its neighbouring screens are hard to read and maintain because many names in the game code don't say what they hold or do. The HTTP helper and its callback have cryptic names (a callback type `q.i_2` with methods `o` and `h`), the date formatter is called `texts`, the texture atlas is called `font`, and the browser's list of local track ids is called "selected". I want these names to describe their actual roles across the browser, the track select screen, the high score screen and the main game class, with no change in behaviour.

Right now TrackBrowser builds its search query from a field called `selectedIds`. `updateSelectedIds()` fills it by joining the ids of every track in `SwipeRaceGame.instance.tracks` whose id is above 0, then trimming the trailing comma. Nothing is "selected" here. These are the tracks already stored locally, sent as `ids` so the server knows about them. The request goes through `SwipeRaceGame.postTracks` with an anonymous `q.i_2` whose `o(String)` receives the response. Dates in the list are formatted with `SwipeRaceGame.texts`, which is actually a PrettyTime instance. Each of these names hides what the thing is. `postTracks` is also misleading, because the same helper handles the `action=get` request in TrackSelectScreen, so it is a general request sender.

I'm making this a pure rename rather than wrapping old names in new aliases. Aliases would leave two vocabularies in the code. These identifiers are used only inside the game, so renaming every site in one pass is cleaner. The field and method become `localIds` and `updateLocalIds()`. The helper becomes `sendRequest`, taking a `ResponseCallback` with `onResponse` and `onFailure` in place of `o` and `h`. The statics become `prettyTime`, `atlas` and `inputMultiplexer`. Since `ResponseCallback` lives in `app.game`, each user needs the import. The query-building logic stays exactly as it is: same `mode`, `ids`, `name` and `offset` parameters, and the same empty check before appending `ids`.

Other files have to change with it. SwipeRaceGame's declarations and its `sendRequest` body must call `onResponse`/`onFailure`. TrackSelectScreen's rating request now goes through `sendRequest`, and its `symb_check`/`symb_wip` lookups go through `atlas`. I'm also taking the chance to name `topButtonVisible` after the download button it controls. HighScoreScreen's scroll panes, tables and flags get names that say which list is local and which is the ranking. `updateAudio()` in render becomes `update()`, which probably matches the fact that it does more than audio. That still needs a look at its body and at every caller. I also need to check the remaining files for references to `texts`, `font`, `stageManager` and `q.i_2`, since a missed one breaks the build.

There is no behaviour to pin down beyond what already happens. A test should confirm that `updateLocalIds()` still gives "3,7" for ids 3 and 7, gives an empty string when no track has an id above 0, and skips ids of 0 or below. It should also confirm that the search query has no `ids` parameter when `localIds` is empty. Beyond that, a successful compile and a quick run through the browser, track select and high score screens should be enough.